The notice list screen keeps the id of the last notice it loaded and uses it as the starting point for the next page. The field holding that value is named as if it tracked "work" items, not notices. That name contradicts the comment above it and every place it is used: the request builders, the paging checks, the empty-state checks and the reload paths. Anyone reading or changing the paging logic is misled into thinking another kind of record is involved. The field's name should match what it holds. Paging, reloads and the empty state should behave exactly as they do now.

The fragment pages through notices with a single private int cursor, `lastWorkId`, which starts at -1. The parent loader, `loadAllNotices` and `loadNoticesForUser` each send it as `ChunkStart` alongside a `ChunkSize` of 20. When a page comes back, every loop sets `moreAvailable` to false only if the cursor is still -1 and the page has fewer than 10 items. On the last element it stores `noticeItem.getNoticeId()` into the cursor. When a page is empty, the cursor being -1 is what decides whether the no-record layout replaces the list. In `loadNoticesForUser` it also gates `adapter.clearData()`. The reload paths in `onActivityResult` reset it to -1 before clearing the adapter and fetching again.

So the value is always a notice id, and the comment on the field already says "Id of the last loaded notice". The only thing wrong is the name. "Work" points at a different entity, so a reader checking whether the cursor is filled from the right id has to stop and confirm it. This matters most in the comparisons against -1, where the meaning of the field is the whole logic.

I'm going to rename it to `lastNoticeId` and change nothing else. The repeated triple of resetting the cursor, clearing the adapter and calling a loader suggests a small helper. The three near-identical response handlers suggest a shared pagination routine. Either refactor would touch the actual paging behaviour, and the handlers are not fully identical. One also decides `adapter.clearData()` from the cursor, and the parent handler sets row visibility differently. Folding them together belongs in its own change, where behaviour differences can be looked at deliberately. Keeping the existing comment and adding another to explain the mismatch would leave the confusing name in every expression, so a rename is the right fix.

Every occurrence has to move together: the declaration, the three `ChunkStart` properties, the `moreAvailable` conditions and cursor assignments in all three handlers, the empty-page checks, the `clearData` guard, and all the resets in both `onActivityResult` branches. Because the field is private, the compiler will reject any reference I miss inside this class. I should still search the project for the old name, in case some string key or log tag spells it out. I'll also check that no saved-instance-state code stores it under that text. Nothing about the values changes. -1 still means "first page" and the server contract for `ChunkStart` is untouched.

The order-sensitive parts must survive exactly. The cursor has to be assigned only on the final element of the page, after `noticeList.add`. The -1 checks in the empty-state branches must still read the value as it was before any assignment in that response. A rename can't reorder statements, but I'll reread each handler afterwards to be sure no edit slipped into a neighbouring line.

A test should pin down the behaviour as it stands. The first request sends `ChunkStart` -1. A following request sends the id of the last notice from the previous page. Each reload path sends -1 again and starts with an empty adapter. A first page of fewer than 10 items turns paging off. An empty first page shows the no-record layout and hides the list, while an empty later page leaves the rows already shown. Those checks should pass before and after the rename, which is the point.